View models across the app extend and import the support library's base classes from inconsistent places: base, activity, and some packages with unclear names. PdfViewModel should use the same ActivityHelper and base view model as the rest, so that all screens share one consistent contract.

Right now PdfViewModel imports ActivityHelper and ActivityViewModel from com.belritec.support.base and extends ActivityViewModel(app). Other view models are in the same mixed state. Some use base.BaseViewModel, MainViewModel uses activity.ActivityViewModel, and others use classes under com.belritec.support.p with unclear names. The aim is one location per role. ActivityHelper should come from com.belritec.support.activity and the base class should be com.belritec.support.ui.BaseViewModel. For PdfViewModel that means swapping the two imports and changing the supertype to BaseViewModel while still passing app. The messenger parameter keeps its ActivityHelper type.

I could leave ActivityViewModel in place as a thin alias. That would keep two parents alive, though, and defeat the point, so every subclass moves now. I still need to check that the lifecycle and menu methods PdfViewModel relies on exist with the same signatures on ui.BaseViewModel. Elsewhere, single-letter overrides such as l, s and p are being renamed to onCreate, onRequestPermissionsResult and onOptionsItemSelected. A build plus a smoke test that opens the PDF screen should confirm nothing regresses.